The collection page's handling of window insets goes through a project-specific insets wrapper and listener instead of the platform's. That makes it awkward to hook the page straight onto a view as its window-insets listener. I want the page handled as a standard Android window-insets listener, keeping its current behaviour: pad the content frame by the system-bar and cutout insets, with a different inset mask depending on window focus. Separately, the map task execution path should be able to pass service failures up to its caller rather than hiding them.

Today `MapTaskHandler` implements the project's own `InsetsListener`. Its `onApplyWindowInsets` takes and returns an `InsetsCompat` and reaches into `insets.impl.getInsets(typeMask)` to get an `EdgeInsets`. The handler casts `target` to `CollectionPageView` and picks mask 143 when the page window has focus, 135 when it does not. It pads `contentFrame` with the four edges and stores the top edge in `pendingCount` and the left in `pendingSlot`. None of that logic needs the wrapper. The delivery-side listener is moving to a differently shaped `app.data.InsetsListener` with `applyInsets`, so the old `insets` listener abstraction is probably going away or diverging anyway.

I'll implement `View.OnApplyWindowInsetsListener` directly. The method will take and return `WindowInsets` and read `android.graphics.Insets` via `getInsets(int)`, with the masks and field assignments unchanged. `getInsets(int)` only exists from API 30, so the minSdk or any guard needs a look. The rest of the method presumably returns the insets, and that return must now be a `WindowInsets`. Wherever this handler is installed on a view has to use `setOnApplyWindowInsetsListener` rather than the old wrapper's registration. I still need to check that.

For `execute`, I'm adding `ServiceException` to the throws clause. Some branch probably calls something that now throws it, and the `RequestWork` contract and its callers need checking to make sure they accept and handle it.

A test should dispatch known insets to a collection page in both focus states. It should then check the content padding and that `pendingCount` and `pendingSlot` get the top and left edges.